The screen that lists our other apps is written against class and method names nobody can read: it extends a class called e_2, listens to the database through l, a_2 and b_2, and refreshes its list with appAdapter.i(). It should use the real AppCompat, RecyclerView and Firebase Realtime Database names instead. Behaviour must stay exactly the same: the apps node is read once, each app's link, name, description, icon and package become entries, installed apps are skipped, and the list is shuffled and refreshed. Otherwise this screen is hard to understand and maintain.

Today MyAppsActivity extends e_2 and loads its list in loadAppsFromFirebase through the chain f_2.b().e().e(...).b(new l() {...}). The listener has two callbacks, a(b_2) and b(a_2). The second loops over dataSnapshot.c(), reads each field with applications.b("applink").f().toString(), and ends by calling appAdapter.i(). None of these names tell a reader what is happening. From how they are used, though, the mapping is clear. The chain gets the database instance, takes its root reference, goes to the child named "radhe_krishna_video_status_krishnastatus_applications" and attaches a one-shot value listener. a is the cancel callback, b is the data callback, c() gives the children, b(key) is child(key), f() is getValue(), and i() is the adapter's data-changed notification. The sibling share and splash screens use the same pattern and get the same treatment, so the mapping stays consistent across the project.

My plan is to rename, not to redesign. The class extends AppCompatActivity, and the imports become DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. The call becomes FirebaseDatabase.getInstance().getReference().child(...).addListenerForSingleValueEvent. The callbacks become onCancelled and onDataChange, the loop uses getChildren(), the reads use child(...).getValue().toString(), and both refresh points, in the intent path and in the Firebase path, call notifyDataSetChanged(). I could swap the single read for a persistent listener or move parsing into a model mapper. That would change when and how often the list refreshes, though, and this work is only meant to make the existing code readable.

One call needs more than a mechanical rename. The screen filters with appHelper.isAppInstalled. The name StatusHelper actually exposes is probably isPackageInstalled, so I point the call there. I still need to check the helper's signature to confirm it takes the package name and a Context in that order and returns true when the package is present. Otherwise the negation in front of it would flip which apps get listed. The node name and the five keys, applink, appname, appDescription, appicon and packagename, have to stay exactly as they are, because they are data-side names.

Everything else in the body should stay the same after the renames. The intent path still uses MoreAppsArray when it has entries. The cancel callback still does nothing. The shuffle and the refresh still happen inside the loop for each child. I also need to check the rest of the project, other activities and the adapter, for remaining references to e_2, l, a_2, b_2 or i(), so nothing is left pointing at names that no longer exist.

A test should mock the database snapshot with a few children, some of them installed packages, and check three things: only uninstalled packages end up in appList, each field goes to the matching StatusItem setter, and the adapter is told its data changed. A second test should give the intent a non-empty MoreAppsArray and check that the list fills from it without reaching the database.